The same magic strings are copied across many classes: the download folder name "/我的下载", the big-image cache folder "/bigImageCache", the ".cach" file extension, the intent extra keys "url", "title" and "flag", and a site base address. Each copy must match the others exactly. A typo or a rename in one place would quietly break lookups of downloaded files, cache trimming, history rows, or data passed between activities. I want each value defined once and shared by every caller, with the app behaving exactly as it does today.

In the image file cache, the download folder is identified by comparing the cache path against the literal "/我的下载". That happens in three places: where removeCache is skipped for that folder, where the file name is built for lookup, and in saveBitmap2File, which builds the folder and file paths. The big-image cache is recognised by "/bigImageCache" before a history row is written to DBService. Both the lookup and saveBitmap2File also turn ".cach" into ".jpg". The same folder literals are repeated in the views and activities that call setCachePath. Those parts only work together because every copy of the text happens to be identical.

I am moving the folder names, intent keys and base address into the shared config utility, and each use site will refer to it. The values must stay the same as the current literals. Files already on disk sit under those folder names, and saved history rows hold bare file names. Changing a value would orphan existing downloads and break removeCache. For ".cach", I plan to use the extension constant this class probably already uses when convertUrlToFileName builds names. I still need to confirm that it holds exactly ".cach", so that downloads keep their ".jpg" names.

The intent keys matter most. NHActivity puts the url extra that ZoomImageActivity reads, so both sides must switch together. Every other launcher of ImageActivity, JongActivity and NHActivity must also use the shared keys, or the keys must keep their old values. I still need to search the rest of the project for stray "url", "title" and "flag" literals. A test should check that a saved download still comes back under the download folder with a ".jpg" name. It should also check that only the big cache writes history rows, and that an extra passed from NHActivity reaches ZoomImageActivity.